The Compose content lambdas in the result screens and related screens implement an interface with an unclear name, tt.p_2, through a method called n. They return a value with an unclear name, et.i0_2.a, and they treat click handlers as tt.a_2. This makes the code hard to read. It also makes it hard to pass these objects to code that expects ordinary Kotlin function types. The lambdas should be plain two-argument Kotlin functions and click handlers should be plain no-argument functions, both returning the standard Unit. What each screen renders and does on click must stay exactly the same.

ResultComposeLambda switches on kind. For the video case it calls ScreenContent with c2.u2_2.d(1), whatever int arrives in i. The default case has two pieces. First, it remembers a ResultNavigationAction in the composer and casts it to tt.a_2. Second, it hands that to ModifierExtKt.noRippleClickable on the 34-sized icon. Every branch returns et.i0_2.a. Sibling classes follow the same pattern with tt.p_2, n, tt.a_2 and et.i0_2: ImageOverlayContent, AvgItemCardContent, FilterCloseButtonLambda, ActivityContent and CoverSectionContent. The real need is that these are just Function2, Function0 and Unit under unreadable names.

I'll switch the implemented interface to kotlin.jvm.functions.Function2, rename n to invoke so the @Override still binds, and cast click actions to kotlin.jvm.functions.Function0. Returns become kotlin.Unit.INSTANCE. One alternative is a thin adapter that bridges tt.p_2 to Function2, but that keeps two names for one concept. Changing the types directly is simpler and touches only signatures, casts and returns, not behaviour. In FilterCloseButtonLambda, the intermediate cast through au.c_2 maps to kotlin.reflect.KFunction in the same spirit.

Every class has to move together, or mixed callers will break. Anything that still calls .n, or still expects tt.a_2, needs a look. That includes probably ModifierExtKt.noRippleClickable, clickable and clickableSimple, as well as the *Kt composables that receive onClick. The remembered casts are a real edge case. ResultNavigationAction, AvgReportAction and StateClickAction must implement Function0, or the cast throws ClassCastException at composition time. A test should check three things. Invoking ResultComposeLambda returns Unit.INSTANCE. The video branch still passes c2.u2_2.d(1) regardless of i. Tapping the icon still runs ResultNavigationAction.